The ACH select-account screen's one-shot effects have names that contradict what they mean. The effect that opens the cashout amount is called a "submit failure". The one that shows the account-removed snackbar is called "show error", and the one that shows the error snackbar is called "toggle item". This makes the event handling easy to misread and to break. The effects should be named for what actually happened, such as an account being linked, chosen, pending, removed, or failing to be removed. Navigation and snackbar behaviour should stay exactly as it is now.

Right now the view model fires effects whose names don't match their use. PageLoaded fires PageLoadedAction carrying the newly linked accountData, and the screen opens the name-on-account step with it. When a selected AccountItem is pending, the view model fires NoActionSelectedAction, which opens verification. Otherwise it fires SubmitFailureAction, which opens the cashout amount. ShowError fires ShowErrorAction, which shows the account-removed snackbar, and ToggleItem fires ToggleItemAction, which shows the error snackbar. The comments in EventHandler already have to explain what each branch really does. I'm renaming the effect cases after the outcome: AccountLinkedAction, AccountChosenAction, AccountPendingAction, AccountRemovedAction and RemoveFailedAction. I'm not swapping the snackbars around to match the old names, because the mapping from trigger to UI is correct today and only the labels are wrong.

The sealed effect type needs the new cases. Every fireEvent site in the view model has to switch to them, and any that I miss will fail to compile where it still names a removed case. The internal action names ShowError and ToggleItem stay as they are for now, and those probably deserve a separate look. Tests should pin down the mapping. Selecting a pending item yields AccountPendingAction and a verified one yields AccountChosenAction, both with the selected id. ShowError yields AccountRemovedAction, and ToggleItem yields RemoveFailedAction.